When the ad network is set to AppLovin, nothing ever starts the AppLovin SDK, yet the app still asks MAX for interstitial, rewarded and app-open ads. Those loads cannot succeed. The app needs to start the SDK at launch with an SDK key from the server settings. It should also stop asking MAX for ads until the SDK is running, so items still open right away when no ad is available.

Today Helper's preload step, under the "applovin" case, calls createAd on adManagerInterApplovin and rewardAdApplovin whenever the cached ad is null. showInterAd and the reward path also call createAd again when no MAX ad is ready. AppOpenAdManager builds a MaxAppOpenAd and calls loadAd. None of these paths checks whether the SDK has been initialized, and nothing in the app initializes it. I'll store the SDK key that LoadSettings reads into a new Callback field. LauncherActivity.showOpenAd will then initialize AppLovinSdk with the MAX mediation provider when ads are on and the network is applovin.

I could queue the loads in the initialization callback. Instead, each load site will check AppLovinSdk.getInstance(...).isInitialized() and skip when it returns false. That is simpler, because the helpers already retry createAd whenever a show finds no ad. If the check fails, the interstitial and reward paths should still fall through to their break, so the item opens. The app-open path has to reset isLoadingAd before breaking, or it could stay stuck in the loading state. The test should pin this down: with applovin selected and the SDK not started, showInterAd opens the item at once.